The data category summary in the knowledge model now exposes a category's display label and its number of children instead of a description and a generic count. The UI's category info wrapper still reads and returns the old description and count, so it no longer matches the interface it implements and cannot compile. It needs to carry the label and child count so the home screen's category list can keep working.

DataCategoryInfo implements DataCategorySummary. Its constructor copies the name, description and count from the source category once, together with a color and an image provider, and its getters hand those copied values back. The DataCategorySummary interface now declares getName, getLabel and getChildCount and nothing for description or count. That means the wrapper's getDescription and getCount overrides no longer override anything, and it is missing getLabel and getChildCount. I keep the snapshot approach the class documents: values are read once and later changes to the source are not reflected. The fix is to rename the fields and getters to label and childCount, copy them from getLabel and getChildCount, and update the Javadoc on both constructors. The empty no-argument constructor keeps its meaning: label and name are null, and childCount, color and imageProvider are zero or null.

Any other caller that still uses getDescription or getCount on this class, such as the home list's view holders, probably has to change as well, and I need to check for them. A test should build a DataCategoryInfo from a stub summary and assert that getName, getLabel and getChildCount return the copied values. It should also confirm that the empty instance gives null and zero.